The lazy sequence iterator runs on its own home-grown step abstraction, with its own context, unit value and failure checks, so a real Kotlin suspend block cannot drive it. I want the iterator to be usable as a standard Kotlin continuation, so that a coroutine created from a suspend producer can use it as its completion and resume it. Values the producer yields should come out in order, and exhausting the iterator should raise NoSuchElementException. If the producer throws, the exception should surface from hasNext, and later calls should report that the iterator has failed.

Today SequenceIterator implements the project's own ResumableStep. It reports EmptyStepContext as its context, resumes the stored step with UnitValue, checks results with ResultChecks, and yield takes a StepFrame. hasNext sets state 5 before resuming, and it clears nextIterator first, so the step never runs twice. resumeWith rethrows a failed result, which leaves state at 5, or else sets state 4 to mark completion. None of these types are the Kotlin ones, so a coroutine built by createCoroutine cannot hold the iterator as its completion, and a suspension cannot hand back a frame that yield accepts.

I could write an adapter between the two abstractions, but the iterator's shape already matches Continuation: a context getter and resumeWith(Object). So I will implement kotlin.coroutines.Continuation directly. getContext returns EmptyCoroutineContext. nextIterator and yield's frame parameter become Continuation. The step is resumed with kotlin.Unit.INSTANCE, because that is what a Continuation<Unit> expects. The failure check becomes ResultKt.throwOnFailure. Result is an inline class, so resumeWith receives either the raw value or a boxed failure, and the Kotlin helper knows how to unwrap that box. The no-such-element helper moves to ThrowHelper. The state machine and its ordering stay the same, and the ordering matters: setting state 5 before resuming is what makes a throwing producer leave a failed iterator. IterationScope's yield entry point and the callers of the old step types probably need updating as well, and I still need to check them.

One test should build an iterator from a suspend block that yields squares. It should check that the sequence is 1, 4, 9, 16 and that next afterwards throws NoSuchElementException. A second test should use a producer that yields once and then throws. The first next returns 1, hasNext rethrows the producer's exception, and a further hasNext throws IllegalStateException with "Iterator has failed."